The circles screens have no automated coverage for two join flows. One is asking to join someone's circle by typing their phone number. The other is the owner picking which of their circles to admit an applicant into. Add tests for both so regressions show up. For the first flow, the tests should cover an unregistered number, a successful request that shows up as pending, and a repeated request. For the second, they should cover full circles, toggling a choice, confirming with nothing chosen, and the result passed back to the caller.

The existing suite in CircleScreensTest drives the circles tab against a test server and checks plain toasts through a toast() helper. The feature where a user enters another person's phone number to apply to join is untested. So is the chooser an owner sees when approving a request. Both have several branches that would break without anyone noticing.

The unregistered-number case shows a custom toast rather than a plain text one, so toast() can't read it. I'll add a small static helper that takes ShadowToast.getLatestToast().getView(), walks it recursively, and collects every TextView's text into a list. Comparing the list's toString lets one assertion check the order and content of both lines: "This phone number is not registered" and "Check the number and try again". Walking the tree beats looking up specific child ids because it doesn't tie the test to the toast's layout. It needs the ViewGroup import.

For the apply test I start from the owner's circles tab and register OTHER as a user. I open the join screen from sharecircle_add, type an unknown number, send, and wait until exactly one toast has been shown before checking its texts. Then I type OTHER's number and send. I expect the screen to finish and a single pending row reading "nick13900000002|Waiting for approval…" in the list. I also want the server side confirmed: MobileFindJoinHomeApply for the other user should report a total of 1. Last comes the duplicate case. Sending to the same number again should show "Request sent." and leave the join screen open, not finish it a second time.

For the approval test I set server.memberLimit to 2 and build a circle called "Full" with one extra member so it is at capacity. The applicant applies to the owner, and I read the request id back from ListHomeShare. I then launch ShareCircleChooseJoinActivity directly with the extras the notification would carry: nickname, mobile number, request id and a notifyTime of 7. Once the list has two entries, the full circle's row should show choose_circle_full as visible.

The edge cases I want pinned down start with clicking the full row, which must not select it. Clicking the free row twice should toggle it back off. Confirming then should toast "Please choose a circle.", which also proves the full row was never selected. Selecting the free row once more and confirming should finish the activity. The result code should be 1, the "result" extra should be 0, and notifyTime should come back as 7 so the caller can clear the right notification. I'll confirm the outcome through the library too. The applicant's non-owned circles should be exactly the owner's default circle, "nick13900000001", and not the full one.

No production code changes are planned here. Still, the chooser's intent extras and result contract probably need a quick look to make sure the names I use match what the activity reads and writes. If a test fails on first run, it may point to a real bug rather than a test mistake.